On the renewal record screen, the loading indicator can be left on screen after a request that fails quickly. Also, an error whose exception has no message crashes the screen instead of just hiding the loader. Both failures should simply end the loading state cleanly.

When there is a detailId, the activity currently calls presenter.onResult(detailId, lineId) first and only then calls showLoading(). If the presenter reports back before showLoading runs, for example a synchronous or very fast failure, onError hides loadingView. Then showLoading turns it back on, and nothing hides it again. The fix is to show the loader before the request is started, so any callback runs after it. I am not adding a guard flag, because ordering alone is enough here.

In onError, the loading view is hidden first. Then e.getMessage().startsWith("End") is evaluated, which throws a NullPointerException when the exception has no message. I will check for null before calling startsWith. A null message is then not toasted, while messages starting with "End" still are not toasted either. Tests should cover two cases. An immediate onError after onResult must leave loadingView GONE. An exception with a null message must hide the loader without a crash or a toast.